The language preference is scattered as bare literals. The prefs file name "language_pre", the key "language_type" and the codes 0, 1 and 2 are repeated across the preferences helper, the settings screen, and the practice and test screens. It is easy for one place to drift from the others and quietly break language selection. I want one shared definition that every caller uses, with stored values and behaviour left as they are.

Right now SharepreferenceUtil writes and reads an int under "language_type" in the "language_pre" file, and reads return 0 when nothing has been written. A comment warns that the file name and key must match between writeLanguageInfo and readLanguageInfo. SettingsActivity compares against 0, 1 and 2 and writes those same numbers. PracticeActivity and TestActivity test language == 1, or a "zh" default locale with language == 0, to choose Chinese text. Nothing ties these together except convention. I'll put named values in the existing com.driver.nz.Constants class: the prefs name, the key, and LANGUAGE_LOCAL, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_EN. I prefer that to private constants inside the util, because the activities need the codes too. Then I'll replace every literal.

The key point is compatibility. The constants must keep exactly "language_pre", "language_type", 0, 1 and 2, or users' saved choices stop being recognised. The default from readLanguageInfo must stay the "local" code. I still need to check that no other class reads this preference with raw strings. A test should write each constant and read it back, check that a fresh prefs file returns LANGUAGE_LOCAL, and confirm that a value stored as a plain 1 still reads as Simplified Chinese.